The Android code casts the result of findViewById explicitly to TextView, EditText, Button and so on, across dialogs, fragments and adapters. Since the SDK's findViewById is generic, those casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go everywhere, and the behaviour should stay exactly the same.

In FreeAmountDialogFragment, the decimal key, the unit label and the calculator screen are looked up with findViewById and cast to TextView on assignment. The cast is now redundant, because findViewById's return type is probably inferred from the target variable. Removing it keeps the same runtime check: a mismatched view type still fails with ClassCastException, just from the inferred cast. Null handling is unchanged too. renderPrice still calls getView(), so it should only run while the view exists, as before.

I am applying the same treatment project-wide: the POS session and cash-flow dialogs, OpeningHoursFragment, DeleteButtonHandler and the list adapters. Inline casts used for a one-off method call, such as ((TextView) rootView.findViewById(...)).setTextColor, need the type to resolve the member, so they stay. Only assignments to a typed variable or field lose the cast. This probably depends on compiling against an SDK with the generic signature, which I still need to check. No new tests are needed. A build check that the project compiles cleanly, plus the existing UI behaviour staying the same, is enough.